The pairing API requests (create, rename and delete a pairing) are built and handled through a set of request types with opaque names whose meaning is unclear. That makes the code hard to read and review, and hard to move onto the standard HTTP client the rest of the request layer is moving to. The pairing requests should be expressed in plain OkHttp terms: a request body, a request built from a URL and an HTTP method, and a call handed back on success or failure. Each operation must keep its current method, URL, JSON body and callback behaviour.

Right now each pairing operation serialises its body to a JSON string and logs it. It wraps that string in a body object made by `L7.C_2.c` with `AppConstants.jsonMediaType`, then builds a request through `L7.B_2.a_2`, chaining single-letter calls, and pushes the built result onto `requestQueue`. I can only tell what the letters mean from how they are used. `w` takes the URL. `u` attaches the caller's body object. The create path uses `l`, rename uses `m` and delete uses `d`, and those match the POST, PUT and DELETE labels in the log lines. `b` builds the request. The callbacks receive an `L7.e_2`, and sibling classes call `request().i()` on it to get back the attached object. So these types map onto OkHttp's `RequestBody`, `Request`, `Request.Builder` and `Call`.

I'll name the OkHttp types directly: `RequestBody.create`, then `Request.Builder().url(...)`, with `.tag(body)` on create only and `.post`, `.put` or `.delete` with the JSON body, and finally `build()`. `buildRequest` becomes a cast of the polled element to `okhttp3.Request`. `onRequestSucceeded` and `onRequestFailed` take an `okhttp3.Call`. Another option would be to keep thin local wrappers or aliases so the call sites barely move. That would leave the same unreadable layer in place, so I'll avoid it. I'll write the names fully qualified rather than as imports so they can't be confused with any local class of the same simple name. That also keeps the edit mechanical and matches how the sibling request classes are being converted.

The behaviour has to stay the same. The URL is the same pairing endpoint for all three operations. Rename sends the pairing id and name in the body and attaches no tag. Delete sends a JSON body with DELETE, which OkHttp's `delete(RequestBody)` allows. `requestQueue` is still pushed and polled at the head, so the newest request goes first. `poll` can return null on an empty queue, and the cast passes that null through unchanged. The success path still hands the raw string to the listener unparsed. The failure path still reports the code with a null payload.

This can't compile on its own. `BaseApiRequest` probably declares these three methods as abstract, so its signatures need to move to `okhttp3.Request` and `okhttp3.Call`. Whatever executes the call and dispatches to the callbacks needs checking too. `AppConstants.jsonMediaType` must be an `okhttp3.MediaType`, and the `create(MediaType, String)` argument order has to suit the OkHttp version on the classpath. The other request subclasses are being converted in the same way, and the ones that read the tag back must use `tag()`.

A test should build each of the three pairing requests and check the polled `Request`: method, URL, JSON body content and media type, and, for create, that `tag()` returns the same body object. It should also check that two pushes are polled newest first, and that polling an empty queue yields null. Finally, it should drive both callbacks with a stub `Call` and confirm the listener receives the result code with the raw string or null.